The time-with-timezone and time converters build the `datetime` they send through the qualified `java.sql.Date.from`. Readers think a SQL date is produced, though the value is a plain timestamp. They should clearly use the general-purpose date type, with the values sent unchanged.

In `SetTimeWithTimezoneConverter`, each of the three request builders turns an instant into the `datetime` of an `RdDateTimeOffset`. Each one calls `java.sql.Date.from(...)` on the result of `fromGregorianToPureGregorian(timeZone).setBaseDate().toInstant()`. As far as I know, `java.sql.Date` has no `from(Instant)` of its own, so the call probably resolves to the static `from` it inherits and returns an ordinary date object, not a SQL date. The qualified name misleads: it suggests a date-only SQL value for what is really a time-of-day instant. It also ties the converter to `java.sql` for no reason.

I am switching to plain `Date.from`, which should leave the produced values unchanged. I need to check that the file imports `java.util.Date` and does not import `java.sql.Date`, or the bare name resolves wrongly. `SetTimeConverter` has the same call on its `RdTime` path, so it gets the same edit. A test should pin that converting a known instant with a fixed timezone still gives the same epoch millis and fractions, for instant, `value.toInstant()`, and `value.time` inputs.